EventActions is out of step with the request and preference helpers the rest of the project now uses, so it no longer lines up with them. It should call the current API, with the same retry and condition-sync behaviour as today.

Today, event-action sending reads `popinfo_eventaction_max_retry` through `PopinfoUtil.getStringPreference`. When that string is non-null, it parses it into the retry limit. It then loops while `retryCount < maxRetry`, calling `request.fetch()` and breaking on a non-null result. Condition sync calls `conditionSyncRequest.fetch()` and logs any `IOException`, so the daily reset still runs.

The request classes probably expose `load()` now, and string preferences are read through `PreferenceUtil`. So I am only retargeting these three calls. I am not adding wrappers or keeping the old names alive, because a pure rename should leave the surrounding logic alone: the loop bounds, the null check, the parse and the catch blocks all stay as they are.

I still need to check two things. First, that `PreferenceUtil.getStringPreference` returns null for an unset key, as the null check assumes. Second, that `load()` throws `IOException` the same way, so the catch still applies. Other callers of the old names need a look too.

A test should pin down three things. The number of `load()` attempts should follow the preference value. A null result should trigger another attempt. A sync `IOException` should not skip the reset.